In the build object shuttle panel, when auto-add of dimensions is on, the set of objects kept enabled for checking includes every unbuilt dimension, not just the unselected ones that auto-add will actually bring in. The enabled set should reflect exactly what auto-add contributes.

Right now the loop that extends enabledCheckObjects walks unbuiltDims regardless of whether isAutoAddDimOn is selected, matching each name case-insensitively against availableObjects. The comment above it says it is meant to cover unselected dimensions that auto-add brings in. So with auto-add on, the enabled set is too broad. The fix is to pick the source list based on the checkbox: unSelectedDims when auto-add is on, unbuiltDims otherwise, which keeps today's behaviour when auto-add is off.

unSelectedDims must be reset at the same point as cubesInWrongBuildOrder, before getUnbuiltDimsRequired runs, since it probably also only appends there. Otherwise a second validation pass would carry stale names forward. I still need to confirm that getUnbuiltDimsRequired actually fills unSelectedDims. A test should run validation twice with auto-add on and check that only the unselected dimensions are added each time.